The achievement-unlock reply has model classes and a data adapter, but no test reads it. There is also no operation class for the unlock mutation, so the existing test helpers, which work on operations, cannot be used for it. I want a test in the operation adapters test class that parses a realistic unlock reply containing several success items and checks that each item comes back with the right typename and success data, and with no error shape. Without it, a break in the unlock decoding would go unnoticed.

The test class today checks operations like NgpCreateSSOTokenMutation through helpers such as variablesOf and parse, which take an Operation. The unlock family has only models and a data adapter so far. UnlockAchievementData holds a list of AchievementUnlockResult. Each result carries a __typename and one nullable shape for each possible type: UnlockSuccess, UnknownAchievementError and ArchivedAchievementError. There is no operation to pass to parse. So I call the data adapter directly: UnlockAchievementResponseAdapter.UnlockAchievementDataAdapter wrapped with obj(), reading from a BufferedSourceJsonReader over an okio Buffer, with CustomScalarAdapters.Empty. That needs the obj import and the adapter and UnlockSuccess imports.

I limit the fixture to two NGPAchievement_UnlockSuccess items under ngpAchievement_unlock. Including the error types would mean relying on how their adapters name fields, and that needs a closer look before I pin it down. A short comment in the test says so, so that nobody reads the test as covering the errors. unlockedAt is a custom scalar kept as Any. With the empty scalar adapters it probably comes back as the raw string, so comparing it against a string inside UnlockSuccess equality should work. If it fails, that is the first thing to check.

The test should pin down several things. The list size is 2 and the order is preserved. The first item's __typename is exactly the server type name. Its success shape equals the full data class, which checks all three fields together. Both error shapes are null for a success item. The second item is really read rather than copied from the first, which I check through its idempotentKey, "k-2".